The inmate notification sign-up form has several rough edges. When the language list fails to download, nothing tells the user. If they then submit, the app crashes because no language was ever chosen. After a PIN or PIN-confirmation error is fixed, the field keeps its red error border. Contact channels are also sent with the request whenever their value looks valid, even if the user turned that channel's switch off. I want four things. The user should learn when languages can't load. Submitting without a language should show an error instead of crashing. Corrected fields should look normal again. Only channels the user enabled should be sent.

The fragment loads the language map from a JSON file, and the error callback for that load is empty. If the fetch fails, the spinner never gets populated and InmateNotificationsFragment.this.language stays null. The submit handler checks email, phones and PINs, and builds the request when there are no errors. Building the request reads language.second, so with no language this throws and the app crashes. The PIN checks have a similar problem: they set a red-stroke drawable on pin and pinVerify when invalid, but nothing restores the original background once the input becomes valid. The verify field is flagged on a mismatch or when the main PIN is invalid, and it never clears either. Finally, the sms, email and phone pairs are added whenever isPhoneValid or isEmailValid passes. The existing comment admits that a valid number left in a hidden field is still sent, which ignores the user's switch choices.

For the load failure, I'll have the error callback call mAct.displayToast with "Unable to load languages, try again later." so the user knows why the spinner is empty. In the submit handler, a null language will add "No language selected" to errorMessage and set error = true. That routes it through the same error dialog as the other checks and stops the request from being built. I prefer this to hiding or disabling the submit button, because it reuses the existing validation path and gives an explicit message.

For the backgrounds, I'll read pin.getBackground() and pinVerify.getBackground() once, before any error styling is applied, and keep them in final locals. An else branch on each check will put the saved drawable back. That restores the real original styling without hardcoding a drawable resource that might not match the layout. For channels, I'll gate each add on receiveTexts, receiveEmails and receiveCalls being checked, as well as on the value being valid, and update the comment to match.

A test should force the language-map URL to fail and confirm the toast appears. It should then fill in an otherwise valid form and tap Submit. The dialog text should contain "No language selected", and nothing should be posted. It would also be worth a check that a hidden, valid channel is left out of the request and that a corrected PIN loses its red border, though those are harder to assert through the UI harness.